When a handler method run through runRule fails, or a param set is not the subclass its event expects, the failure is silently swallowed. Callers never learn the rule did not run. These failures should reach the caller so that broken rules show up.

Right now runRule wraps its whole event dispatch in a catch of Exception with an empty body. Anything a handler method throws disappears: the checked OWUserException, OWRuleException, OWRuleEngineException and OWMutatorException that runRule already declares, and runtime errors too. That includes the ClassCastException from casting pParamSet to the wrong subclass. In that case neither the hook nor the error is set, so the caller sees what looks like a clean run.

I'll narrow the catch to RuntimeException and rethrow it. The checked exceptions then leave through the existing throws clause untouched, and runtime ones, ClassCastException in particular, go on to the caller (probably run). I'll also fix the comment above the try, which still says the catch ends the ClassCastException. Dropping the try entirely would behave the same. I keep the catch as an explicit spot that shows runtime failures are meant to pass through. Callers that relied on the silent swallow may now see exceptions, and they still need a look. A test should pin down two things: a mismatched param set now throws ClassCastException out of runRule, and a handler's checked exception propagates unchanged.